The selection-result keys that screens read back from SessionStore (selected item, index and container) are imported from different packages in different activities: core, app.core and shared. The card payment info edit screen uses the core one. All screens should read these results from one shared set of keys, so that a selection screen's result is read the same way everywhere and nothing drifts apart.

Today CardPaymentInfoEditActivity imports ActivityResultKeys from core. In onActivityResult, for request code 13 with RESULT_OK, it reads the selected CustomerAddressMobileOutput, the index and the container from SessionStore under that class's SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER keys. It then updates addressSelector when both the item and the container are non-null. Other activities pull a class of the same name from core, app.core or shared. So unless every one of those classes holds the same key values, a screen can read a different key than the selection screen wrote, and it gets nulls. The fix is to switch all readers to app.core.CardSelectionKeys. I am not leaving each file on its own package.

The change here is only the import and the three lookups. The null checks and the addressSelector updates stay as they are. One edge case remains: selectedIndex is unboxed into an int before the null check, so a missing index throws. This rename does not change that. The writer side, probably the selection list activity, has to store under the same CardSelectionKeys, so I still need to check it. A test should open the address picker with request code 13, return RESULT_OK, and check that addressSelector gets the stored data source and item.